The entry point that establishes a text input session only accepts the older TextNode type and reads its attachment state, owner and stored session through older lookup helpers. It should accept any attached ModifierNode, resolve everything through the node's layout node, and be callable statically from Java, so it fits the modifier-node API the surrounding code is moving to.

Today establishTextInputSession takes a TextNode and checks node.base.attached. It gets the active session from Launcher.activeSession, the container from Launcher.container, and the stored session by casting the container's state to NodeState and calling Launcher.lookup with sessionKey, a SessionKeyHolder built from KeyFactory(25). The neighbouring coroutine classes are moving to kotlin's Continuation, Function2 and CoroutineScope, and to AwaitPointerEventScope. This function still depends on the node-specific types, so it cannot take a general ModifierNode.

I will take a ModifierNode and test node.node.isAttached. I resolve the layout node twice through Launcher.requireLayoutNode, once for the owner (SessionFactory.ownerOf) and once for the container. The stored session then comes from the container's locals, read as a CompositionLocalMap under a ConfigPair key. That key keeps the values 25 and 1. Adding @JvmStatic lets Java call the function without going through the object instance. Because the container cast is unchecked, it probably still needs a look. The branches stay the same: an unattached node fails, an attached node with nothing stored starts a session, and otherwise the call rejects. Tests should pin down all three cases.